The casino game's settings and screen fields are named for things they don't do. The flag that every game checks to decide whether to animate dealing, reel spins and win flashes is called "music". The other settings flag is called "vibrate", but it is paired with an animation flag and seems to be about popups. The field that every game uses for "back to the menu" is called "current screen". The game fields have names like "options", "table" and "shop". Readers misread the code. Each name should say what it holds, and the game must play exactly as it does now.

Today `update` in this screen sets `dealPhase = 2` when `midlet.musicOn` is false, so the deal and action timers jump straight past the animation. The video poker and slot screens use the same flag to reveal cards or settle reels at once and to stop win flashing. So `musicOn` is really an animation toggle. Likewise, every back (-9997) and end-of-game path calls `midlet.showScreen(midlet.currentScreen)`, and `currentScreen` is only ever assigned a `MainMenuScreen`. It is a fixed reference to the main menu, not a tracker of what is on screen. The name suggests showing "the current screen", which looks like a no-op bug to anyone reading it.

I'm renaming the fields rather than adding new, correctly named ones beside them. Two fields holding the same state would drift apart. The game references (`optionsScreen`, `tableScreen`, `shopScreen`) become names for blackjack, slots and video poker, and `vibrateOn` becomes a popups flag. While I'm in `saveWallet`/`loadWallet`, the `invertedRecord` locals get plain names. The bytes are copied straight across, not inverted, and the misspelled length variable goes too. The padding with -1 and the `addRecord` calls keep the same arguments.

Every reader of these fields has to move together, or the build breaks. That means this screen, `VideoPokerScreen`, `SlotMachineScreen` and `handleCommand` in the MIDlet. The main menu and settings screens, which probably toggle these flags and open the game screens, still need a look. There is no behaviour change, so a test should confirm two things. With animation off, a blackjack deal lands in phase 2 immediately. Every back or finish path saves the wallet where it did before and then returns to the main menu.